The XML serializer silently drops any attribute whose name already appears on the current element and keeps the first value. That hides caller mistakes instead of exposing them. The one known repeat, the metatype namespace declaration, should be fixed where it arises, and the serializer should write exactly what it is given.

Today `XmlSerializer` keeps a `HashSet` of attribute names and clears it in the start-tag method. `attribute` writes only when `attributes.add(name)` succeeds. The comment names one example of this: a namespace declared by the start tag and then declared again. That happens in `XMLAppender`. It calls `writeNamespace("metatype", ...)` after `writeStartElement` because StAX does not declare a prefixed namespace by itself, but the serializer has already written that declaration with the start tag. Filtering every element to cover one caller also hides real bugs, since a second value for a name is thrown away without any sign.

So I will fix the caller. In `XMLAppender`, the extra `writeNamespace` runs only when `xmlWriter != null`. Then the set, its `clear`, and the `HashSet`/`Set` imports can go, and `attribute` just writes the escaped pair. Other users of the serializer may depend on the de-duplication, so those still need a check. The test should parse both the StAX output and the serialized output of the metatype document. Since a repeated attribute makes XML not well-formed, a clean parse proves the `MetaData` element carries the `metatype` declaration only once.